In PrintTransrecordFilter, the output file name is built with a throwaway StringBuffer chain. The behaviour is right, but this is noise next to the cleanups under way in other classes. The wanted outcome is plainer code with the same file name, including when the ReSultDir parameter is missing.

The filter reads the ReSultDir init parameter from the servlet context. It builds the capture file path by appending it and "/next.htm" to a new StringBuffer, then calling toString. When the parameter is absent, StringBuffer.append writes the text "null", so the path becomes null/next.htm, and the comment above says exactly that. Plain string concatenation of a null reference also yields "null". Swapping the StringBuffer for toDirPath + "/next.htm" therefore keeps both the normal result (/data/out/next.htm) and the missing-parameter result. I only reword the comment so it no longer names StringBuffer.

I could reject a missing parameter or fall back to a default directory instead. That would change behaviour, and this pass is meant to be a like-for-like tidy-up, in line with the renames and redundant-code removals elsewhere. A test should check that the path is /data/out/next.htm when the parameter is set and null/next.htm when it is not.